The month-day extractor misfires on plain digit strings. It picks up any four digits, even when they sit inside a longer number such as a year or an ID, and it returns values like "1399" or "0000" that are not real dates. It should return a four-digit match only when it stands alone and reads as a plausible month and day.

At present `extractMonthDay` uses a regex whose second alternative is simply four digits. The matcher therefore finds the first four digits of "20240117", or of any longer run of digits, and returns them straight away. The four-digit branch also never checks what the digits mean, so "9999" counts as a date. Both faults come from that alternative being too loose and from the early return in the loop.

I'll put a negative lookbehind and a negative lookahead for digits around the four-digit group, so that only isolated runs of exactly four match. Inside the loop I'll parse the first two digits as the month and the last two as the day. I'll return the match only if the month is between 1 and 12 and the day between 1 and 31. If the check fails, the loop goes on, so a later valid match can still win. I'm deliberately not validating days per month, because 31 as an upper bound is enough to reject obvious noise. The 月/日 branch stays as it is. Tests should cover "0117" in text, an 8-digit number with no match, "1399" being skipped in favour of a later valid date, and "0000".